Pages that call ActivityTitleHelper.updateTitle never change the title on solution screens. The helper only acts on activities of one older title interface, while solution pages use a different title interface. Title updates from pages should reach every activity that can show a question title, solution pages included.

Right now updateTitle checks whether the activity is a TitleActivity. If it is and isTitleUpdatable() returns true, it turns a null string into "" and calls setTitleText. Solution activities implement TitleSetter, which has setQuestionTitle(CharSequence). Any activity that implements TitleSetter but not TitleActivity fails the instanceof check, so the title is silently left alone. I will switch the check and the call to TitleSetter and setQuestionTitle. I will give TitleSetter a default isTitleUpdatable() that returns true, so existing solution pages need no edits. Keeping both interfaces in the helper would be an option, but that keeps the split alive.

I still need to check that nothing else depends on TitleActivity here. Activities that implemented only TitleActivity would probably lose updates unless they also implement TitleSetter, so I must look at every implementer. A test should confirm three things: a TitleSetter activity gets the string, a null string becomes "", and an activity that overrides isTitleUpdatable() to false is left unchanged.